When a downloaded document cannot be written to the Downloads folder, for example because a folder already has the file's name or a subfolder is missing, the document list crashes or misbehaves instead of telling the user. It should show the usual "download failed" message and not try to open anything.

In DocumentListFragment, after checking that the target stays inside the download folder, the code opens a FileOutputStream on the target and writes pdfAsBytes inside use. use closes the stream, but any IOException still propagates. A FileNotFoundException when the path is a directory or its parent is missing is one such case. Nothing catches it, so the fragment fails instead of reporting it. Right after the write, the code goes on to open the file through the activity, which makes no sense if nothing was written.

I'll wrap the stream creation and the write in a try that catches IOException. On failure I'll show the file_download_failed toast and return from the let, so the open step is skipped. Catching only IOException keeps real bugs visible. ReportDetailFragment and InterventionListForHQFragment write files the same way and need the same handling. A test should create a directory with the file's name in Downloads, tap download, and assert the failure toast. It should then remove the directory and check that a normal download still opens the file.